The large landscape banner shows its own one-off placeholder while banner images load, unlike the shared loading look used elsewhere. Its preview also depends on a local mock conversion instead of the shared dashboard preview data. Both should match the other slot components.

Right now LargeLandscapeBanner passes a private BannerPlaceholder to the image's loading slot. The preview builds its slot through mock.toSlot(). Meanwhile the neighbouring slot composables, such as MediumSquareCarrousel and the carrousels, now take slot, onClick and onHeaderClick and preview against DashboardSlotData.previewData. That leaves this banner as the odd one out, both visually while loading and in how its preview gets data. I'd rather reuse the shared ShimmerBox from the base view components than polish BannerPlaceholder, so loading states look the same across the dashboard.

For the loading slot, I only swap the composable. The image keeps imageModifier.fillMaxWidth() and ContentScale.Crop, and the title-block logic stays as it is. The preview switches to DashboardSlotData.previewData with no-op onClick and onHeaderClick. After this, BannerPlaceholder and the mock probably have no callers left, so I should check for that and remove them if so. A preview or screenshot check should show that the shimmer fills the banner area while an image is pending.